UiUtilsKt's bound-substitution code has no way to build a captured type. It passes a projection, a captured-type constructor, a nullability flag and an annotations argument, and CapturedTypeImpl accepts none of these. The type model needs to accept that call, so that substituting bounds and capturing projections compile and work against it.

Right now CapturedTypeImpl can only be built from a capture mode, a CapturedTypeConstructor, an already-unwrapped lower type and a nullability flag. UiUtilsKt.substituteBound instead hands over the projection itself, the constructor, markedNullable and a TypeAnnotations value. I plan to add a constructor with that shape that delegates to the existing one. It fixes the mode to CaptureMode.FOR_SUBTYPING. The lower type it derives from the projection: for an IN projection it is the projection's type unwrapped, and for any other kind it is null. The annotations argument gets dropped, because the model's captured types carry no annotations and the caller only ever passes EMPTY. I prefer this to storing annotations on the type, which would add state nothing reads.

The same substitution code needs further pieces, and they change alongside this one:
- a one-argument CapturedTypeConstructor;
- the alias names;
- lazy types and the NO_LOCKS storage;
- wrapped and map substitutions.

A test should pin down three cases. An IN projection yields that type, unwrapped, as lowerType. An OUT or invariant projection yields null. And makeNullableAsSpecified keeps the mode and the lower type.